The registration reader still reaches the database through AppState.getInstance().getDatabaseHelper() and fills the old registration fields constructionSiteId and authorId. The rest of the app now uses the database accessor on AppState and the renamed registration model, so this reader needs to follow so it compiles and keeps loading registrations correctly.

Right now load() opens a readable database through AppState.getInstance().getDatabaseHelper(), then calls readRegistration and readEmployees. readRegistration fills the registration from cursor columns by position: id from column 0, date from 1, and then column 2 into constructionSiteId and column 3 into authorId, followed by latitude, longitude and hoursType. The other readers, such as DeviceChangeReader, ContractorReader and OrderReader, now get their connection through AppState.getDatabase().getDatabase(). RegistrationStore writes the same table's ID_Kostenstelle_Bauvorhaben and ErfasserId from data.costCenterId and data.employeeId. So the reader has to use the same access path and the new field names, or it will no longer line up with the model.

I keep the column indices as they are and only change which field each value goes into. Column 2 goes to costCenterId and column 3 to employeeId, which matches what the store writes. I am not reordering the SELECT. I still need to check whether readEmployees touches renamed members, since the store now uses employees.collectIds(). A round-trip test should save a registration through RegistrationStore, reload it with this reader, and check that costCenterId and employeeId come back unchanged.